The dispatch host today only answers source requests and link events, so other parts of the adapter (bridge modules, services) have no shared way to ask for the current application's id, run a script in the window shown, or hand an event to a target, either at once or later on the window's thread. Also, when no script is running, the script-context request yields null, so later callbacks lose their "this". The host should offer these, fall back to the window shown for the context, and keep working when no window exists yet.

Right now processSrc answers code 30 with the window's url and code 42 with ScriptEngine.current(), and nothing else. When a request for code 42 arrives outside a running script, for example from a native callback, current() can probably be null. That null is then kept as the "this" for later callbacks. The window shown is the natural global in that case, so I fall back to window whenever current() is null. I also make window public. The new callers live in other packages and need to check it and post to it; the field is package-private today.

The other adapter code needs a small, static surface on this class. Request type 1 returns the app id from AppSettings.current.appId as an int, using ObjectUtils.parseInt with -1 as the default. Any other type also returns -1, so callers get one "none" value. The script-evaluation entry runs ScriptEngine.eval against host.window. It catches any exception, logs it through Logger, and returns null, so a failing script cannot throw into the bridge. The mode argument is unused for now; I keep it so the signature matches what callers pass. Static methods fit better than instance ones, because callers only know the singleton host, and these methods read host.window.

For events I want one path, dispatch(target, source, ev, params, later), with thin synchronous and posted wrappers on top. Synchronous delivery calls deliver on the caller's thread and returns its result. Posted delivery wraps deliver in a Runnable and returns null. I post it to host.window when there is one. Before a window exists, such as during startup or from a service, I fall back to ObjectUtils.post so the event is not dropped. deliver is a switch on ev whose default goes to EventDispatcher.dispatch. That leaves room to handle particular event codes here later without touching every caller.

Tests should check several things. Code 42 returns the running script's global when there is one, and the window otherwise. Request 1 returns -1 for an appId that is missing or not numeric, and any other request type also returns -1. A script that throws gives null and does not propagate. The synchronous path returns EventDispatcher's result. The posted path returns null and runs on the window when one is set, and through ObjectUtils.post when window is null. Callers of the old package-private window field may need a look.